The recaptcha token use case should tie its work to the calling view model's coroutine lifecycle instead of a custom wrapper around the view model. Registration and sign-in need to keep requesting tokens with the right recaptcha type and screen name, and the work should end when the screen's view model is cleared.

In RegistrationPasswordViewModel, once whenNonNull confirms that country, email and a valid password are all present, the code calls getRecaptchaTokenUseCase.execute with source = forViewModel(this), RecaptchaType.SIGNUP and screenName. SignInBaseViewModel does the same with RecaptchaType.LOGIN and then subscribes to the result with subscribeBy. I am changing the use case to take a coroutineScope parameter in place of the forViewModel source, so every call site has to change with it. I pass viewModelScope rather than creating a separate scope, because it is already cancelled when the view model is cleared, and that probably matches the lifetime the old wrapper gave.

The forViewModel import goes away here and in the sign-in base. I am also dropping the hideKeyboard import, which I believe is unused in this file, though I still need to check that. The result is still consumed through subscribeBy, so its return type stays as it is. Other callers of execute need a look too. A test should confirm that signup still asks for a SIGNUP token with the screen's name, and that no request is made when any of the three inputs is missing.